When a push-notification request fails, the error text is wrong. The rethrown exception message and the VAL field of the TYPE 1 error envelope show the exception's string form followed by a literal ".message". They do not show the actual message. Callers that display or log that text get a misleading, noisy error. The real message should appear in both places.

In Smartiss_MainHTTPAsyncTask, the inner catch rethrows with "Exception while push the notification  $e.message". The outer catch builds the JSON envelope with VAL set to "$errorText.message". In a Kotlin string template, `$e` takes only the identifier, so `.message` is appended as plain text. The result is the exception's toString() followed by ".message", for example "java.lang.Exception: ... .message". Worse, the outer catch can receive the exception rethrown by the inner one, so the envelope can nest that whole broken string.

The fix is to brace the expressions as `${e.message}` and `${errorText.message}`. Switching to toString() would keep the class-name prefix, which isn't wanted. One edge case: a null message now renders as the text "null", and that is acceptable. A quote inside a message would still break the hand-built JSON before Gson parses it. That is worth a later look, but it is out of scope here. A test should force a failure and assert that VAL equals the exception's message, with no trailing ".message".